The device model refers to switch ports, the device error type and the display helper under names that no longer fit. The port base type is named as if it covered any port, even though only switch ports reach it. The checked exception that CLI drivers throw when a device command fails has a name that reads like a piece of parsed text. These types are being renamed across the codebase. The abstract `Device` class needs to follow so it compiles against the renamed types, and its behaviour, including `findPort` and the interface-info fallback, must not change.

`Device` works on ports in many places. `addLink` and `removeLink` look one up. The GBIC equality check walks two switches' slots in parallel and compares ports. The highlight collection, the port-name listing, the transceiver scans and the multi-port gathering all iterate `slot.getPorts()` and cast each element to `CommonPort`. `findPort` builds a long port name, compares it case-insensitively against each port's `getName()`, and returns the match as a `CommonPort`. The class also keeps a `display` field typed as `Display`. In the interface-info path it calls `cli.getInterfaceInfo(getSwitchId())`, catches `NamedSection`, and returns `v` on failure.

The driving need is the rename happening in the rest of the project. CLI code such as `CiscoCatalyst1900Device.getIpAddresses`, `HsrpInfoParser.parseHsrpInfo` and `CiscoQosCli` now declares and throws `DeviceException` where it used to use `NamedSection`. If the `getInterfaceInfo` that `Device` calls has moved the same way, which is likely, then a catch of `NamedSection` no longer matches what is thrown. The build breaks, or the failure stops being handled. So the catch becomes `DeviceException` and keeps its body, still returning `v`. The port base type becomes `SwitchPort` at every cast, local declaration and in `findPort`'s return type. The `display` field takes the type `PlaceholderOne`, which `NtpAuthPanel`'s constructor also now takes. That name is unclear to me, and I leave it exactly as it stands.

I could keep the old names as thin subclasses or aliases so `Device` did not have to be touched. The other files replace the names outright, though, and a second name for the same exception would let some catch blocks test for one type while code throws the other. A straight rename keeps a single type per concept. Adding a generic `Iterator<SwitchPort>` to drop the casts is also tempting, but it would widen the change. The raw iterators and explicit casts stay as they are.

A few things need checking. `findPort` is public, and callers that store its result in a `CommonPort` variable will not compile until they are renamed too. `GigabitEthernetPort3` is tested with `instanceof` after the cast, so it has to extend `SwitchPort` for those branches to keep working. `SwitchPort` also has to provide `getName()` and `hasMultiple()`, which the code calls. Some comments and javadoc elsewhere still mention `NamedSection`, for example in `SnmpTrapPanel` and `CiscoQosCli`. Those should be updated so they do not point readers to a type that is gone.

Every other file that casts ports, catches the CLI exception or builds the display helper has to move in step. A search for the old type names should come back empty before I consider the rename complete.

Tests should fix behaviour, not names. `findPort` should still resolve a name regardless of case, and should still give null for a missing slot or an unknown port. The interface-info method should still return `v` when the CLI throws the device exception. The GBIC equality check should still return false when the two switches have different numbers of interfaces. Most of all, the whole project has to compile with no remaining references to the old types.